The helper that returns the array prefix for an index kind is named `arrayOf`, the same as Kotlin's standard `arrayOf`. Every call like `arrayOf(it.index)` reads as if it builds an array, and the clash can confuse readers and tooling wherever both are in scope. Please give it a clear, non-colliding name, with no change to what `find` or `pathOf` return.

Today the top-level `arrayOf(index: IndexKind): String?` maps an index kind to the array prefix. `find` uses it to match a path and array against `ALL`, and `pathOf` uses it to build forms like "motors[1].gate.dead_time" for the MOTOR and LINK cases. Overload resolution probably picks this function over the generic stdlib `arrayOf` when it gets an `IndexKind`, so behaviour is fine. But the name says "construct an array" at every call site. In any file that imports it, a plain `arrayOf(...)` is ambiguous to a reader. I rename it to `arrayName`, which says what it returns. Wrapping the call or qualifying it would still leave the misleading name in place.

This is a pure rename. The `when` body and the comment saying the prefixes serve both `pathOf` and `find` stay as they are. I update the call in `find` and the two in `pathOf`. I also need to check other files for imports or calls of the old name, and for any stdlib `arrayOf` uses that would otherwise resolve to this helper. Tests should pin that `find(path, array)` still matches the same entries, and that `pathOf` for a MOTOR key at index 1 of "gate.dead_time" still yields "motors[1].gate.dead_time".